After the session reaches the connected-to-Kindly stage, it stops reacting to later stage changes. Listening for Firebase push tokens blocks the stage handling, so the connected-to-Pusher work, such as fetching the latest messages, probably never runs. Token updates must keep being saved and uploaded while later stages are still handled. Regular message fetching setup also must not run twice when it is triggered from more than one place at once.

In the CONNECTED_TO_KINDLY branch of the `when (currentStage)`, the code calls `firebaseTokenFlow.collect` directly. The existing comment already says this collect on a StateFlow never returns. That branch probably sits inside the collector that walks through stages, so the collector stays stuck there. Later stages like CONNECTED_TO_PUSHER, which call `chatManager.fetchAndAddLatestMessages()`, are then never reached. I want the token listening to run in its own coroutine in `scope`, and I'll keep it in a new `firebaseTokenJob` field. The SupervisorJob scope already exists so that one failing collector doesn't cancel the others, so this fits the way the class works. Before launching I cancel any previous job. If the stage goes back to CONNECTED_TO_KINDLY, for example on a reconnect, that keeps duplicate collectors from storing and uploading every token more than once. Inside the collector nothing changes: a non-null token is written to `store.firebaseToken` and one device token upload is queued.

Because stages can now move on while the token collector runs alongside, work may start from several coroutines at the same time. I'll mark `setupRegularMessageFetching` as `@Synchronized` so two concurrent calls cannot both set up polling. The teardown path should probably cancel `firebaseTokenJob` too, and that still needs a look. A test should move through CONNECTED_TO_KINDLY to CONNECTED_TO_PUSHER and check that messages are fetched. It should emit a token and check for exactly one upload, even after the Kindly stage is entered twice.